The photo crop tool builds the wrong view. Its presenter creates the face tool's item, so opening crop does not show a crop canvas that the ratio list can drive. Crop should open its own canvas, so that picking a ratio frames the crop correctly.

Today `CropPresenter` holds `cropView` as a lateinit `FaceToolItem`. It fills it in `createView(cropcallback: EditAction)`, which builds a `FaceToolItem(this, context, toolHost)` and hands it to the callback. A crop presenter backed by the face tool's item has no crop frame. The ratio rows, meant to fix the frame to 1:1, 3:4 and so on or leave it free-form, need `CanvasView.setCropRatio` to act on. So the field becomes a `CanvasView`, built with the same three arguments. The hook also becomes `attachView` taking a plain `(Any?) -> Unit` callback, to match what the host expects. I still need to confirm that `BasePresenter` declares `attachView` with that signature, or the override won't compile. I also need to check that `CanvasView`'s constructor takes `(this, context, toolHost)`.

The ordering rule stays: `cropView` must be assigned before the callback runs and before `setupCropView` or `finishWithAnimation` touch it. Any other code in this presenter that called `FaceToolItem` members on `cropView` needs checking against `CanvasView`. A test should check that after `attachView` the callback receives the same `CanvasView` instance stored in `cropView`. It should also check that setup afterwards does not hit an uninitialized lateinit.